The remind request models, such as UpdateRemindRequest, mark their JSON field names with an annotation from an unclear internal package, g.k.c.c0.b_2, rather than Gson's standard one. The mapping should use the ordinary Gson annotation so the classes read clearly and keep working with the project's Gson setup.

Right now UpdateRemindRequest imports g.k.c.c0.b_2 and puts @b_2("…") on inquireId, walletId, isRemindEmail, isRemindApp and secureCode. The name tells a reader nothing. It is also unclear whether b_2 is the annotation Gson actually reads when serializing, so the wire names rest on an opaque dependency. I want Gson's own com.google.gson.annotations.SerializedName, keeping every string value exactly as it is. The JSON keys must not change, because the server expects inquireId, walletId and the rest verbatim.

The same swap is needed in the sibling models in the remind, electric and billpayment packages, such as DeleteRemindRequest, RemindItem, GetRemindRequest, InquirePartnerElectricRequest and Response, and InquireResponseV2. No file should be left importing b_2. I'll probably check whether anything still refers to that class afterward. A test should serialize UpdateRemindRequest with a plain Gson instance and confirm the output keys match the annotation values exactly.